The group application screen should open its description and announcement pages with whatever text is already entered, so the user can keep editing it. Right now the values are handed to the router in a form it probably no longer accepts.

Both click handlers read the current text with tvDesc.text.toString() and tvNotice.text.toString(). Each puts that text under the key "desc" in a mutableMapOf<String, Any>() and passes the map to RouteUtil.actionStart. The same kind of fix is needed elsewhere. TicketDetailsFragment declares its map with String? values, and TransactionPasswordActivity1 passes a nullable verity. That pattern suggests actionStart probably expects a map of non-null String to String, which a String-to-Any map does not match.

The values here are always plain non-null strings, so the fix is to declare both maps as mutableMapOf<String, String>(). I won't convert values or widen the router's parameter to accept Any, because the other callers are being brought in line with String instead. The announcement must stay under "desc", because that is the key the announcement page reads. Any remaining callers of actionStart still need a look. A test should confirm that each target page receives the entered text under "desc", including when the text is empty.